The consent flow and the DalreLia dialog do not agree on the type of the callback that reports results back to the host. The consent fragment, its swipe and active-listener helpers, and the DalreLia dismiss task each refer to a different callback or session type, and some of those types do not exist. The code does not build and results cannot reach the host. I want all of them to use the shared app.listeners.DalreLiaCallback so the consent fragment can hand its host to the DalreLia dialog. The remaining compile errors in the consent fragment also need fixing: NTP data access, and a nullable transaction id.

Right now the consent fragment keeps its host as a DalreLiaResultCallback. ConsentActiveListener and ConsentSwipeAction read that same field as host.ResultHost, and DismissSdkTask reads a SessionStore from DalreLiaFragment, where the field is private and typed app.session.SessionStore. These are several names for what is really one contract, "the object that receives close and result events," so the Java helpers and the Kotlin fragments cannot line up. The project already has app.listeners.DalreLiaCallback. I will use that in every one of these places instead of writing adapters between the old types. Adapters would keep four names alive for a single role. In DalreLiaFragment I will replace the private sessionStore with a public, nullable resultHost, so the consent fragment can assign it when it opens the dialog. The helpers keep their null checks as they are. ConsentSwipeAction still returns null when there is no host, and DismissSdkTask still does nothing when the host is missing.

The fragment has two other problems. First, NTPData is reached from Kotlin through its INSTANCE, probably because it is declared as a Java-style singleton. So both the dataSize write and the offset read must go through NTPData.INSTANCE. The existing comment is still correct: dataSize is shared by every caller. Second, fetchPddConfig is given the fragment's nullable txnId. I will make its parameter String? and pass txnId.orEmpty() to showQrCode, because showQrCode expects a non-null id.

With a null txnId, the QR code is now drawn with an empty string and the call no longer fails. That behaviour may need a look later. Tests should check three things. The swipe action returns null and the active listener does nothing when no host is set. The dismiss task ends early when DalreLiaFragment has no host. fetchPddConfig accepts a null txnId and still calls showQrCode and fetchTxnStatus.